In the resource upload flow, the list that holds files whose upload failed is named as if it held finished uploads. The local flag in advanceUpload that means every file has been tried is also named as though uploads were still running. Both names say the opposite of what the code does. That misleads anyone reading or changing the retry and commit logic. The names should match the meaning.

Today ResUploadListener.onFailure adds the failed ResObj to completedItems. advanceUpload then bumps currentIndex and sets busy when currentIndex has reached resfrag.objects.size(), so busy is really "all items tried". When busy is true and completedItems.size() differs from the object count, meaning not everything failed, it fills in title, text and createTime and goes on. In the other branch it resets currentIndex and the list and shows the unavailable-network toast. ResfragCommitTask removes completedItems from resfrag.objects before committing. So the list is plainly the set of failures, and the listener's own doc comment already says "a file that failed is kept in completedItems." The names invert the logic and make the size comparison and the removeAll look wrong.

I'll rename the field to failedItems and the local to done. I'll keep the existing semantics rather than restructure. The behaviour has to stay identical. Every reference has to follow: ResfragUploadTask.onPreExecute clears it, ResfragCommitTask removes it, ResUploadListener adds to it, and the doc comment needs updating too. A test should pin down two things. When every file fails, no commit happens, the counters reset and the toast appears. When only some fail, those are dropped from objects before the commit.